The shopping list launch job and other navigation code take the navigation controller as an unclear type, `y4.q_2`. That makes the code hard to read and keeps it apart from the standard AndroidX navigation API. These parameters should be typed as the AndroidX navigation controller throughout, so that callers and readers can see what they take.

ShoppingListLaunchJob takes an `exporter` typed `q_2` from `y4`. Despite its name, it is the navigation controller that gets handed on to the launch work. The same opaque type appears across the scanner, barcode, shopping and compose code. I'm replacing the type with `androidx.navigation.NavController` instead of adding a wrapper or alias. The values already take `navigate` calls, for example in `handleScannerEvent`, so the real type is the clear choice. An alias would keep the confusion in place.

The type is shared, so the swap has to land in every signature at the same time. That includes LoadShoppingDataJob, the scanner suspend functions, `showScannerState`, the drawer lambda, the product-delete classes and the `Callback` Function5. Otherwise callers won't type-check. Any files not covered yet still need a look. The `exporter` name stays as it is for now. A compile of the whole project is the real test. Beyond that, a test should check that scanner events still navigate to barcode creation.